When the weekly capacity report is mailed and one recipient's mail fails (for example because a client has a malformed dev address), the other recipients may not get their report, and the report files may not be kept. One bad client address should not stop every other team's report. The other mails should still go out, the report data should be kept so the run can be repeated, and the run should still report the failure.

The existing success-path test shows that a normal EvictionReportCommander run for a location and server mails the reports and then empties the reports directory. On failure, the send loop probably stops at the first exception. Every recipient after the bad one then gets nothing, and the cleanup may still delete the reports that are needed for a retry. The mails are probably sent in no fixed order, so which teams miss out would be arbitrary. Stopping at the first error is the wrong behaviour. Swallowing the error is also wrong, because an operator would never learn that a mail was lost.

My plan is to try every mail and remember any failures. The reports are deleted only if every mail went through. If anything failed, the run ends with a RuntimeException. To test this, I add a BADAPP client whose devEmailAddress is "bad<address" to the client info after an eviction has run. The test expects the commander to throw, and it counts received mails whose subject is the DSP or TRADEAPP Weekly Capacity Report. That count should be 5: two for DSP and three for TRADEAPP, whatever order the failure happens in. The test also checks that the reports directory is not empty afterwards.